After the video round is accepted, submitting a new order code keeps the button in photo mode and leaves the earlier list on screen. A fresh code should start over at the video round, and the old list should be hidden, so one order's choices are never carried into another order.

Today every submit resets entriesID, entriesName, entriesCode and flags, but leaves nextToPhoto alone. Once the video round is accepted, nextToPhoto stays true. The add button keeps reading "ADD SELECTED PHOTOS", and the next code's reply is handled as if its videos were already chosen. The list layout also stays visible from the earlier code. If the new code is invalid, that old list is still there to act on.

I'll finish the reset at the same point in the submit path. I'll hide linearLayout, set nextToPhoto back to false, and set the add_button text back to "ADD SELECTED VIDEOS". I'm putting it there, before the empty-code check, so an empty or unknown code also leaves the screen clean. That is simpler than patching each reply branch. The field's doc comment needs to say the photo state lasts until the next submit.

The test should do this in order. Reach the photo round. Submit an unknown code and check that the list is gone. Resubmit a valid code and check that the button says videos again. Then check that the video and photo prompts come back in order.